The DAO's Observable-returning query wrappers carry a misleading "Single" suffix. They return Observables backed by continuously emitting Flowables, not one-shot Singles. Rename them so callers are not misled about their emission behaviour, and keep every caller compiling.

In QrCodeFoodDao, each wrapper such as getFoodBeanByIdSingle, getFoodBeanCountSingle and getAllQrCodesSingle just calls the matching observe… Flowable and converts it with toObservable(). The Room query keeps emitting whenever the table changes, so the "Single" suffix is wrong. It suggests a single emission and may lead someone to expect the subscription to finish after one result. I'm dropping the suffix and keeping the Observable return types and bodies as they are. Switching to real Singles would change behaviour for subscribers that may depend on updates.

Once the DAO methods are renamed, every caller has to follow: ScanHistoryRepository's getters, HomeViewModel.loadScanCount, and here in ScanFragment the barcode lookup that now calls getFoodBeanById. The try/catch fallback to an empty list on IllegalArgumentException stays as it is. Any other callers of the old names still need a search. Because this is a pure rename, a clean compile is the main check. A test could confirm that getFoodBeanById still emits matching FoodBeans for a raw barcode value.